The half-meter gauge misbehaves in several ways. A dial configured with the default needle sometimes does not get the default needle drawable. The paint's text size leaks into later drawing when no dial bitmap is built. Needle angles on negative scales come out wrong. The fixed-maximum clamp decides on the wrong needle value. Drawing the border can crash when there is no dial bitmap. The gauge should pick the default needle reliably, leave shared paint as it found it, place and clamp the needle consistently with its scale, and draw its border without depending on a bitmap.

Several separate faults sit in the same class. The default-needle check compares `dialSettings.needleBackgroundFile` to `DialSettings.DEFAULT_NEEDLE_FILE` with `==`. That only matches when the setting holds the very same string instance. A value loaded from preferences or built at runtime would fail it, so I'll switch to `DEFAULT_NEEDLE_FILE.equals(...)`. Putting the constant first also handles a null setting. The other widget that loads needles has the same reference comparison and needs the same fix.

The text size is saved before the dial-bitmap block, but `paint.setTextSize(savedTextSize)` only runs inside that block. When the block is skipped, the altered size stays on the paint. I'll move the restore after the block so it runs on every path.

In the sweep calculation, `negativeDegreesPerUnit` and the fallback `degreesPerUnitFloat` are both taken from `-minValue`. The values nearby are framed in terms of the tick scale, so they should probably come from `maxTickValue`. I'll change both places together so they stay consistent.

In the `fixedMax` branch, the code tests `maxNeedle * degreesPerUnit > 180 - displacement` but then sets `minAngle`. The test and the assignment disagree. I'll make the test use `minNeedle` so the clamp acts on the value it changes.

The border sets its bottom to `posY + dialBitmap.getHeight()`. The old comment already admits it needs `dialBitmap`, which may be null when creating the bitmap failed or was skipped. The border is drawn after the final restore and spans `posX` to `posX + width`. Using `height` for the bottom matches that and removes the dependency.

Tests should cover:
- a default-needle setting held in a distinct but equal string;
- text size left unchanged when no dial bitmap is built;
- minimum-angle clamping with a fixed max when only the min needle exceeds 180 minus displacement;
- the border drawing with a null `dialBitmap`.